Code that needs the application context reaches it in several different ways across the project: `app.AppContext.get()`, `AppContext.getApp()`, and a top-level `app` in `app.core`. This inconsistency makes the helpers hard to follow. Everything, including the toast and crop-image helpers in this file, should use one accessor. Kotlin callers should also be able to show a toast straight from a string or a string resource id.

In this file the toast helpers `showResToast` and `showToast` call `AppContext.get()` from `app.AppContext`. `cropImage` builds its output file under `AppContext.get().filesDir`. The project is settling on `app.core.AppContext` with an `app` property, so I am switching the import and the four calls to `AppContext.app`. Behaviour stays the same. The toasts are still wrapped in `runCatching`, so failures such as a thread without a Looper are still swallowed. The crop file is still named by the current millis, and any existing file with that name is still deleted. The same rename is needed everywhere `AppContext.getApp()` or the bare `app` is used, for example the dialogs, the scene adapter and the copy jobs. The old `app.AppContext` probably has to go once nothing imports it, and that is worth a project-wide search.

While I am here, I am adding `String.showToast()` and `Int.showResToast()` extensions that delegate to the existing functions. From Java, a top-level extension and a top-level function with the same name and the same single parameter type compile to the same JVM signature. That clash is why the extensions get `@JvmName` values of `showToastOf` and `showResToastOf`. A test should check that an empty string still shows nothing and that both extensions delegate unchanged.